Every GUI test class builds its own kernel setup: it installs an error-recording application controller, registers the Java3D CAD object loader, clears the model root and switches IFC loading to run without threads. It also carries its own copies of small Swing helpers. New tests for the IFC views need the same preparation. The IfcLoadManager tests should use one shared setup so the test classes stay consistent and the copies go away.

Today IfcLoadManagerTest declares a nested RecordingController that extends ApplicationController and collects the messages passed to showErrorMessage into a list. Its setUp installs that controller through Kernel.setApplicationController, sets a new CadObjectLoaderJ3D, clears the application model root's nodes and calls setUseThreads(false) on the load manager. A new views test needs exactly this sequence. It also needs a controller that answers the load and save file dialogs with a preset file instead of opening them. Writing the sequence a third time invites drift, so I am moving it into a shared GuiTestSupport class. Its setUpKernel method returns a TestController, which records errors like the old RecordingController and also answers the dialogs. The 3D view test already reuses its find and sleep helpers.

For this class the change is small. The field type becomes TestController and setUp becomes a single call. The imports of ApplicationController and CadObjectLoaderJ3D go away, and I need to check that nothing else in the file still uses them. The shared errors list is a CopyOnWriteArrayList, so any assertion that reads controller.errors keeps working. The loadManager field still comes from IfcLoadManager.getInstance(), which is the same singleton that setUpKernel switches to unthreaded loading. The existing tests should pass unchanged, and that shows the shared setup is equivalent to the old one.